The activities and adapters still wrap every `findViewById` call in an explicit cast to `TextView`, `ListView`, `Button` and similar types. Lint flags these casts as redundant, and they clutter view setup. We want view binding written without them and with no change in behaviour.

In `ProfileActivity`'s setup, each of `text_name`, `text_email`, `text_mobile`, `text_state`, `text_district` and `text_agentcode` is assigned through `(TextView) findViewById(...)`. That cast is probably a leftover from older SDKs, where `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type, so the cast does nothing. I'm dropping it rather than adding lint suppressions. The same pattern appears in `OTPActivity`, `ViewDocumentActivity`, the list activities and the adapters, where the call goes through the inflated view, so I'm cleaning those up together.

This only holds if `compileSdkVersion` is 26 or higher, and I still need to check that in the build file. There is one edge case. Inference only works where the assignment target is typed as the concrete view class. If an ID points at a different widget type, the failure moves from the cast to the implicit cast at the assignment, and it is still a `ClassCastException` at runtime. The fields keep their declared types, so existing builds and screens should behave exactly as before, and a compile plus a quick launch of each screen is the only check needed.